The project does not build because the counter click listeners for the morning and evening lists refer to things the rest of the app no longer provides. The app should compile again and launch normally, from the splash screen into the main activity, with tapping a remembrance still counting it down and refreshing the list.

In this listener, onItemClick takes the tapped entry from ViewFlipperMainActivity.sabahAthkar and assigns it straight to an Athkar. It reads numArray through App.getInstance() and refreshes the list through activity.menuAdapter. The compile errors probably come from three mismatches. The list is probably no longer typed as holding Athkar. The application class probably exposes getAppContext() rather than getInstance(). The activity's adapter field is probably named menAdapter. I will check each against the actual declarations. The least invasive fix is to match those names and cast the element to Athkar, rather than rename fields across the activity. I will not change how the count works. It still stops at zero, a finished item shows the complete background and empty text, and any other count indexes numArray.

RepeatCounterItemClickListener reads masa2Athkar and needs the same three fixes. So does the static fonts initialiser in ViewFlipperMainActivity, which still calls App.getInstance(). A test should launch the splash screen and confirm that it hands over to ViewFlipperMainActivity, which then sets up without crashing. That also checks the static font loading. A tap on an item should lower its count and refresh the adapter.